IsEnabledMessage compares its enabled values through an unclear helper, i_2.a, so it is hard to tell what equality means. Make equals read plainly as null-tolerant value equality, in line with the rest of the project's move to recognizable standard names, and keep its behavior unchanged.

Today IsEnabledMessage.equals returns true for the same instance and false for a mismatched type. Otherwise it compares this.enabled and that.enabled by calling i_2.a. Its comment restates that call and says nothing useful. The same helper class is used elsewhere in the project for name comparisons in ThrowableMethods and for null checks on parameters. Those call sites are moving to Kotlin's Intrinsics, so this file should move with them. Otherwise it keeps depending on a5.i_2 for no reason. I am swapping the import and calling Intrinsics.areEqual, which handles null on either side. That matters because enabled is probably a nullable Boolean. I am not writing the body out by hand with Objects.equals, because using the same call everywhere keeps the files consistent.

The comment in equals needs updating to name the new call. hashCode and the rest of the class stay as they are. A test should check that two messages with a null enabled are equal, that null and true are unequal, and that matching true values are equal.